In MySelfActivity, the popup window's background is built from the raw hex literal 0x00000000. A reader has to work out that this means a fully transparent colour. The code should state transparency by name, without changing how the popup looks or closes when tapped outside. This keeps intent clear, as in the neighbouring activities that are dropping magic numbers.

When MySelfActivity builds its PopupWindow, it wraps a ColorDrawable around the literal 0x00000000 and passes it to setBackgroundDrawable. It then calls setOutsideTouchable(true). The comment explains that the drawable is there so a tap outside the popup closes it. The value itself is correct, because it is the same integer as Color.TRANSPARENT. The only problem is readability: a bare hex literal hides the intent, and someone could later "fix" it to another colour by mistake. Other activities are getting the same cleanup, with named constants in place of 0, 200, 1/2, 123/124 and 24.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than passing null, because the outside-tap dismissal relies on there being a background. Nothing else needs to change, and behaviour stays the same. A check only has to confirm that the popup still looks transparent and still closes when tapped outside.